Several local variables and one parameter in the JNI binding class have meaningless names, such as `mm`, `ff`, a `String` called `arr`, and a `Pointer ttt` on the native `cryptDecryptMessage` declaration. They make the struct-sizing logic and the crypto signature hard to read and review. The comment explaining the structure size estimate also refers to these cryptic names. Please give them descriptive names and update that comment to match, with no change in behaviour.

In the structure serialization code, the scratch buffer is sized as `mm * ff`. Here `mm` holds `s.getMaxAlignment()` and `ff` holds `s.getFieldsCount()`. The Russian comments above them explain this, but the names alone say nothing. A comment earlier in the file repeats "mm * ff" when it explains that the first sizing call always throws and only yields a scratch size. I rename the two variables to `maxAlignment` and `fieldCount` and update that comment in the same step, so the comment still matches the code it describes. The buffer size `maxAlignment * fieldCount` stays the same.

In the deserialization branches for `STR*` and `WSTR*`, the string read via `Pointer.getContentAsString(false/true)` is stored in a local named `arr`. That name suggests an array, which is misleading next to the `BYTE*` branch that follows. I name it `str` in both branches. Each variable is local to its own block, so reusing the name causes no conflict.

The native `cryptDecryptMessage` declaration ends with a parameter `Pointer ttt`. Its position follows the decrypted data length. Going by the Win32 function of the same shape, this is probably the out-parameter for the exchange certificate, so I call it `xchgCert`. Renaming a parameter of a static native method does not affect JNI symbol resolution, which depends on class, method name and signature types, so the native library needs no rebuild. All these edits are identifier-only. Existing tests of struct round-tripping and the decrypt call should pass unchanged, and no new test is needed beyond confirming that the file compiles.